A multiplayer lobby needs a fresh map of the chosen scenario before the game begins, the same as a single-player new game. Today the only way to get that map also makes the player civilization 1, centres the camera on its capital and opens the new-game screen. The lobby needs the map set up without those single-player steps.

Right now `NewGame.newGame()` does everything in one place. It calls `Game.loadMap()`, then `Game.mapScenarios.loadScenario(Game.scenarioID)`. After that it sets `Game.player.iCivID` to 1, centres `mapCoords` on civ 1's capital and switches to `View.NEW_GAME`. The new Steam multiplayer manager, reached from the main menu's Multiplayer button, needs the same fresh scenario. It should not take civ 1 or jump to the single-player screen. Calling `newGame()` and then undoing its side effects would be fragile. Copying the two load calls into the lobby code would let the two paths drift apart.

So I'll move the map and scenario loading into a public static `loadScenario()` on `NewGame` and have `newGame()` call it first. Single-player behaviour and the order of the calls stay the same. The multiplayer code probably calls `NewGame.loadScenario()` when it builds or enters a lobby. That still needs checking against the manager. A test should confirm that `newGame()` still ends on civ 1, centred on its capital, in `NEW_GAME`. It should also confirm that `loadScenario()` alone leaves the player's civ and the current view as they were.